The onboarding congrats fragment still depends on unclear short-named types (for Unit, the lambda and reflection helpers, and the view-model delegate) and on old locations for OnboardingViewModel, PurchaseHelper and StringResources. The sibling onboarding fragments now use the standard Kotlin and AndroidX types, the shared onboarding and strings packages, and the single-argument BaseFragment constructor. This screen has to follow so that it compiles against them and stays readable. Its behaviour must not change: it marks the onboarding step, sends its analytics event, and on click either starts the purchase flow or navigates to the wishlist screen.

Congrats2Fragment gets its activity-scoped OnboardingViewModel through a LazyViewModel delegate imported from F6. It gets Unit, Intrinsics, Lambda, Reflection and Function1 from packages named I8, W8 and V8. It calls super(false, 1, null). In onCreate it sets the step with an unclear call, step.j(3), and then dispatches native event 1371. On click it dispatches event 32 with an AnalyticsEvent, reads the boolean with awaitResult(), releases the event, and then either resets and starts PurchaseHelper or calls BaseFragment.navigateTo$default with a trailing mask of 126.

The other onboarding fragments have already moved to kotlin.Unit, kotlin.jvm.internal helpers, androidx.lifecycle.ViewModelLazy, onboarding.OnboardingViewModel, strings.StringResources and super(false). They now set the step with setValue on what is probably a MutableLiveData. This fragment has to match them or it no longer lines up with the shared types. PurchaseHelper moves to the onboarding package with the view model. I still need to confirm that it lives there now.

I am swapping the types in place instead of writing local adapters around the old names. ViewModelLazy takes the same four arguments the old delegate took: the class plus the store, factory and extras getters. So activity scoping keeps going through the same three getters, and the sharing described in the class comment still holds. For the event I read the result with readBoolean(), which I expect to be the accessor AnalyticsEvent exposes. For navigation I call BaseFragment.Companion.navigateTo with an explicit final argument of 0.7f instead of the synthetic default-mask method. I need to check in BaseFragment that the companion signature takes the same leading arguments. I also need to check what that final float controls, because it replaces the old mask of 126 and is not obviously the same default.

The ordering has to stay as it is. The boolean must be read before release(), since the event is not used after release. PurchaseHelper.reset() must run before start() so each click begins from a reset helper. The step value stays 3, and event 1371 still fires after it. The else branch still targets R.id.action_congrats_to_wishlist_ios. SpanBuilder, ResultCallback, TextJoiner and DelayedRunnable keep their current imports. They probably deserve a later look, but they are out of scope here.

A test should create the fragment in a host activity and assert that the shared OnboardingViewModel's step is 3 after onCreate. It should also check that a second fragment in the same activity sees that same instance. With the dispatcher stubbed to answer true, a click should invoke reset() and then start() in that order. With it answering false, the click should navigate to the wishlist action. In both cases the event must be released after its result is read.